In BannerAds.showNextAd, the local variable holding the chosen ad network has a one-letter name, `n`. The method mixes the forced-network path and the queue path, so a bare `n` makes it harder to follow which network is being released, looked up and loaded. The variable should get a descriptive name. The method's behaviour must stay exactly as it is.

showNextAd takes the primary network from AdManager into `n`. If that is null, it polls adQueue instead. Otherwise it logs `n` with remainingForceAttempts, decrements the counter, and clears `n` once the counter reaches zero or below. If `n` is non-null, it releases every adapter in adProviders, resets the padding, and looks up the provider with `n`. With several comments around the flow, a single-letter name for the central value slows reading. `provider` and `container` already have descriptive names, so `n` is the one left over. I am renaming it to `network`, which matches the AdsConfig.AdNetwork type. A field-level or wider refactor would add risk without adding clarity.

This is a purely local rename inside one method. Nothing outside it refers to `n`, so no other file needs to change. I have to replace every use: the declaration, both null checks, the poll assignment, the log concatenation, the reset to null and the adProviders.get key. The log text still prints the network's string form followed by " testForceAttempts: ", so log output stays the same. No new test is needed. Existing tests of the forced-attempt countdown and the queue fallback should pass unchanged.